The page indicator dots in RollHeaderView are set by hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the dots can show the wrong image or crash. The dots should refer to the normal and focused dot images by name so they stay correct across builds.

Right now onPageSelected sets the previous dot's background to 2130903049 and the current dot's to 2130903050. The loop that builds the dots uses the same two literals: 2130903050 for the first dot and 2130903049 for the rest. The comments say these stand for the normal and selected dot. These literals hold only as long as the generated R class assigns the same values. Adding or renaming a resource can shift them. The indicator would then quietly load some other mipmap, or throw Resources.NotFoundException. I'll swap them for R.mipmap.dot_normal and R.mipmap.dot_focused. That assumes those mipmap names exist, which I still need to confirm, along with whether this file needs an import of the app's R class. The same kind of literal appears in SelectPopupWindow, GetCouponsAdapter, ECardAdapter and ShowTipsView, so those change too.

Behavior should not change. The previous dot goes back to normal and the dot at position % dotList.size() becomes focused. prePosition updates as before. On first layout, dot 0 starts focused. A test should check that after paging, exactly one dot carries the focused background and it is the one for the current position. It should also check that the initial state shows dot 0 focused.